The UPI money-transfer screen has several bugs. A network error leaves the progress dialog spinning. Scanning a UPI QR code whose payee name is missing, or not placed after the ID, crashes the screen. The address field is prefilled with the city. The verify link comes back after any edit, even when the text is back to the ID already verified, and even for service type "15". An amount such as "." crashes on submit instead of showing the normal amount message. Each of these should fail gracefully or behave as the user expects.

Several request paths on this screen, including the one whose error handler logs the ContentValues tag, show a progress dialog. Their onError handlers only show the common_error toast. Nothing closes the dialog, so it stays up over the error. I will call closeProgressDialog() before the toast in each of these handlers. The charge response callback in its own class has the same problem on the success side, so it needs BasePage.closeProgressDialog() at the start of onResponse. I should still check for other request paths that open the dialog and forget to close it.

The QR handler takes part1 from split1[1] and reads the name by splitting part1 on "&pn=", then indexing [1]. This probably only works when pn comes after the UPI ID. If the name is missing, or it is the first query parameter after "?", the array has one element and the index throws. Instead I will split the whole scannedValue on "[?&]pn=". Without a second element the name becomes an empty string, and otherwise it is cut at the next "&". Only "%20" is decoded, and that stays as it is. A test should cover pn placed after the ID, pn placed first after "?", and no pn at all, which should give an empty name and no crash.

The extra TextWatcher is added for every service type and runs after the branch-specific one. It shows the verify link whenever it is GONE and the text changes. That undoes the branch logic for "15", and it also offers verification again for an ID that is already verified. I will show the link only outside "15", and only when the trimmed text differs from verifiedUpiId. I am keeping the watcher rather than removing it, because other service types still need the link to come back after an edit. Tests: for "15", typing never shows the link. For other types, retyping the verified ID keeps it hidden, and any other text shows it.

The address field is set from SessionStore.getCity(), which is plainly wrong. The session has no address value, so I will leave the field empty. City, email and pincode keep their string concatenation, so a null value still shows as "null" there. In the submit listener, the amount is parsed before any check. A value like "." throws there, and it would be parsed a second time in the amount condition. I will catch NumberFormatException and treat the amount as 0. The condition then only compares owner.amount, so the plsentercrectamnt message shows instead of a crash. A test should submit "." and expect that message.